The image web screen exposes the `DRQFQ` JavaScript global through a network-client class that lives in a `jsbridge` package. That bridge is being moved to a class named `AdValidator` in a `bridge` package. Page scripts must keep working unchanged under the same `DRQFQ` name after the move.

Right now `ImageWebActivity.initWebView` calls the parent setup, calls `getRatio` with a fixed string, and registers `new NetworkClient(this)` on the web view under the name `DRQFQ`. The bridge class is moving: the JavaScript-facing implementation now sits in `bridge.AdValidator`. So this activity's import and constructor call must follow, or it stops compiling. I keep the registered name `DRQFQ` exactly as it is, because page scripts look the object up by that global. Renaming the global too would break every page that depends on it.

I assume `AdValidator` takes the activity as its only constructor argument, as `NetworkClient` did. I also assume it exposes the `@JavascriptInterface` methods the pages call; both still need a check. The comment beside the registration should name the new class. Other activities that register `NetworkClient` probably need the same update. A test should load a page in this activity and confirm that `DRQFQ` resolves and its methods answer as before.